The test helper that closes the "waiting for controllers to restart" progress dialog can dispose it as soon as it becomes visible. If the thread that showed it has not yet reached the modal wait, that thread stays blocked and the test hangs. The helper should close the dialog only after the showing thread is actually waiting in it.

Right now closeProgress polls on the EDT through Program.waitFor and Program.onEdt. It disposes the first ProgressDialog whose isShowing() is true. But isShowing() turns true before the thread that called show has entered the dialog's modal loop. If I dispose the dialog in that gap, the loop probably never sees the close, and the reset or upgrade thread stays stuck inside Dialog.show. Program already has modalLoopsEntered(), which checks every thread's stack trace to decide whether every thread inside Dialog.show has entered the modal loop. That is the condition I need, so I will make it public and add it to the dispose check. I won't add a sleep or a new helper.

The condition is global, so a second modal dialog whose thread has not yet entered its loop would also hold off closing. That only delays closing and never makes it unsafe, and the polling loop simply tries again. The javadoc should say why the helper waits. A test should cover both the reset path and the post-upgrade path, and in each case the thread that showed the dialog has to finish instead of hanging.